The occupation-detail card test in DashboardCardJobsTest can act on the wrong view. It looks up the pcsEdit and pcsContainer views anywhere in the home screen, so if more than one instance exists, it may type into and press a copy the list is not showing. The test should drive the exact card the dashboard list displays, so it checks what a user actually sees.

Right now the test waits for R.id.pcsEdit to appear, pulls its binding, and runs executePendingBindings. It then uses that same view as the text field and presses the CTA inside the result of home.findViewById(R.id.pcsContainer). Both lookups return whichever match findViewById happens to find first. In a RecyclerView there can probably be more than one bound or recycled copy of the card. The EditText and the container could then belong to different instances, or to one that isn't on screen. The toast check and the server-state check would still be asserting against whatever that press triggered, which may not be the visible card.

I keep the binding flush, since it stands in for the next frame. After it, I anchor on what is shown: Shown.find inside R.id.recyclerView for the inter_pioccupation_cta text. Then I walk parents until I reach pcsContainer, so the field and the button come from one card. The walk assumes the CTA sits inside pcsContainer. If it doesn't, the loop reaches the root, and getParent() eventually returns something that isn't a View, so the cast fails. That failure is loud, which is acceptable for a test. The test should still show the short-text toast "Enter minimum 5 characters" and the saved OCCUPATIONDETAIL for BRN100001.